In the about-us screen, the right arrows on the privacy and service rows are hidden with a bare integer passed to setVisibility. A reader has to know what that number means. The call should state its intent through Android's visibility constants, with the rows behaving the same as now.

In AboutUsActivity's creation code, after setContentView, the rightArrowView of the sbv_private and sbv_service SettingBarView rows gets setVisibility(8). 8 is the value of View.GONE, so the arrows are removed from layout. The literal gives no hint of that. The same pattern shows up in several other classes, where comments like "8 is View.GONE" were added to explain it. Replacing the literal with View.GONE says the same thing in code, and those comments can go.

Behaviour does not change, because the constant has the same value. I should not switch to INVISIBLE, which would keep the arrow's space. The file already uses View.OnClickListener, so View is probably imported already, but I should confirm that before building. No new test is really needed. At most, a check that both arrows report GONE after creation would pin the behaviour down.